The home screen fragment no longer builds against the current shared model and toast APIs. The onboarding option, daily-credits panel, dynamic copy segment, compose extra-bar and home subscription snapshot types it uses now live under different names with renamed fields. The toast helpers it calls have also moved or changed their entry points. The fragment should compile again and behave exactly as before: same onboarding bubbles, same daily-credits banner, same toasts, same tracking payloads, same upgrade and credits guide. The guide resolver that reads the subscription snapshot should stay consistent with it.

The fragment imports a set of shared types by their short names: DailyCreditsPanel, OnboardingOption, DynamicCopyTextSegment, ComposeExtraBarState, ComposeExtraItem and HomeSubscriptionSnapshot. It also imports a DPLToast from the shared package and calls AccioDPLToast.show and DPLToast.show. Those types are now published under different names, so the imports no longer resolve. Their members have been renamed too. The onboarding option exposes optionIcon, optionName, optionNameColor and optionIds. The credits panel exposes titleSegments, subtitleSegments, title, subtitle and iconUrl. The snapshot takes remainingCredits and guideText. DPLToast comes from the toastcompat package and uses showToastMessage, and AccioDPLToast uses showText.

I could rename every reference in this large fragment to the new type names, but that touches many signatures and locals for no behavioural gain. Instead I import each new type with an alias matching the old short name, such as AccioWorkOnboardingOption as OnboardingOption and ExtraBarState as ComposeExtraBarState. Type positions then stay untouched, and only real member accesses and constructor arguments change. GuideStateResolver already refers to HomeSubscriptionSnapshot, so it gets the same alias and the field updates isPaidUser, remainingCredits and supportUpgrade. That keeps its rules intact: a paid user gets Credits, a user without upgrade support gets Hidden, and everyone else gets UpgradeGuide.

The member updates have to preserve meaning carefully. In the onboarding tab, the icon view is still added only when the icon string is non-blank. The name colour still falls back to the default when the string is empty or fails Color.parseColor. The content description and the onboarding_option_clk payload keep the same keys, "optionName" and "optionId", now fed from optionName and a comma-joined optionIds. For the daily-credits banner, subtitle visibility is driven by the subtitle string being non-empty. The icon still gets the local money drawable first and is then overridden only when iconUrl is non-null. The disappear and exposure tracking keep "title" and "subtitle" keys. The snapshot builder still picks memberAvailableCredits for team spaces and the member interface value otherwise; only the parameter name becomes remainingCredits. guideText still carries upgradeBtn?.guideText and stays nullable.

For the toasts, DPLToast is raised in three places: the device-offline toast before the permission sheet opens, the device-offline toast when the device drops offline during the bypass-sandbox update, and the error message in that update. All three should go through DPLToast.showToastMessage with the same strings. The plugin-toggle error toast and the two "workspace edit unsupported" toasts move to AccioDPLToast.showText. I'm assuming showText shows the same plain text the old show did; that still needs a look at the helper before I rely on it.

While editing imports, I drop CategoryQuery, EnvironmentGuideExposure, HomeEntryAnalytics and TopRightPromotion. The fragment no longer references them, and they probably would not resolve now either. Other callers of these renamed types elsewhere in the project need the same treatment. I'll search for the old member names like titleText, subtitleItems, canUpgrade and upgradeBtnText.

Tests should pin behaviour rather than names. GuideStateResolver should return Credits with remainingCredits for a paid user even when supportUpgrade is true. It should return Hidden for an unpaid user without upgrade support and UpgradeGuide otherwise. For the snapshot, team spaces should report member credits. The tracked events should still emit the same keys with the option name, the joined ids and the panel title and subtitle. A build of the module is the first check.